The confirm view's method for toggling the send-address switch is called `setSubmitEnabled`, and its comments talk about "submit". In fact it only sets whether the send_address switch is checked. The misleading name and comments invite misuse. The method, its parameter and the comments should say what it really does.

Today `updateDraftState` calls `viewState.setSubmitEnabled(infoHolder.payerStatusCode != null)`. The fragment's implementation does not enable or disable any submit button. It sets `isChecked` on the `send_address` SwitchMaterial. The viewstate already wraps this call in an `UpdateSendAddressStateCommand` tagged "updateSendAddressState", so the command and the method disagree. The parameter is named `visible` in two places, `enabled` in another and `isSubmitEnabled` in the command. The comments in `updateDraftState` and `setPaymentFlags` say that submit gets disabled, which is wrong.

I rename the method to `updateSendAddressState(isChecked)` across the interface, the fragment, the viewstate and the command field. In the presenter I rewrite the comments to say that the switch stays off while `payerStatusCode` is null. The ordering note stays: `setPaymentFlags(false)` clears the field, so `updateDraftState` has to run after it. Behavior does not change; the AddToEndSingle strategy still replays the latest value to views that attach later. Any other callers or implementers of `ConfirmView` still need a look. A test should check that `updateDraftState` after `setPaymentFlags(false)` passes false to `updateSendAddressState`.